On the invoice request's applicant section, the rows show the wrong data. The "دارم"/"ندارم" row should say whether the applicant wants an official invoice, and the name row should show the applicant's name. Today both read unrelated invoice info fields. Users need to see the real applicant details.

ItemBoolRunnable now sets ownedText from invoice.info.owned, shown as "دارم" or "ندارم". Its default branch copies invoice.info.title into titleText. Both read the general info block, not the applicant. The fragment also fills address, national code and economic code from invoice.info. So this runnable is one of several that still read info. I'll switch action 0 to supplier.hasFactor and the default to supplier.name. I'll also update the class comment to say what the row means.

This only helps if the binding links titleText and ownedText to the applicant views. In RequestInvoiceStep4And5Binding, titleText has to point at txtApplicantName, not titleTxt. ownedText already points at txtApplicantIsFactor. The sibling runnables that read description, note and amount should move to supplier fields in the same pass. A test should fill supplier with a name and hasFactor true, then false. It should check that the name appears in txtApplicantName and that the flag row shows "دارم" or "ندارم" to match.